The row-drawing method in BooleanElement copies the incoming x into a local alias, manX, that is never changed and adds nothing. It should use x directly, so the row reads cleanly and matches the tidy-ups in the other GUI and network classes. Behaviour must stay the same.

In BooleanElement's draw method a(...), the first line copies x into manX. Nothing reassigns manX afterwards. It is read only when the description label is drawn at manX + 10 and when btn.h is set to manX + 150. Because the alias always equals x, I can drop it and use x in both places. The rainbow textColor refresh, the label's vertical centring from slotHeight and the font renderer's a, btn.i = y, and the btn.a(...) call stay exactly as they are.

This is the same kind of cleanup as inlining the single-use float locals in CosmeticSettingsPage and dropping redundant casts in PacketHandler and ColorPickerElement. Nothing outside this method reads manX, so no other code has to change. A quick check should confirm that, for any x, the label still draws at x + 10 and the button's h is still x + 150.